Two problems in the image management screen. First, rotating an image deletes the original file before the rotated version is written, so if compressing or writing fails the user's picture is gone for good. The original must survive any failed save and be replaced only by a fully written result. Second, a long press on an existing image shows the operations menu but leaves the press unconsumed, so other handlers may react too. A press that opens the menu should count as handled.

In the rotate path, the code builds rotateBitmap with Bitmap.createBitmap, then deletes the existing file if FileUtils.checkFileIsExist says it is there, and only then opens a FileOutputStream on that same path and compresses into it. A FileNotFoundException, an IOException, a false return from compress, or a failed close all leave the user with either no file or a partial JPEG. The ordering is the cause. I plan to write into a sibling file at path plus ".tmp" and track success in a flag. The flag becomes true only after compress returns true and flush completes, and a close failure resets it. Only then do I delete the original and rename the temp file over it. Otherwise I delete the temp file. Recycling both bitmaps after the write stays where it is. One edge case remains: renameTo can fail after the delete. I should check whether that needs handling, probably by testing its result. A test should force compress or the stream to fail and assert that the original bytes are unchanged and no .tmp file remains.

The long-press listener calls showOperations(loc) when isImageExist is true but always returns false. Returning isImageExist marks the press consumed exactly when the menu appears. A test should pin both return values.